The genre detail screen's Java-side handlers read a static array of the fragment's delegated properties by a fixed name. The fragment offers no such field today, so those handlers cannot find the properties. The fragment should expose them under the name the handlers expect.

DetailGenreFragment holds state in nine delegated properties: viewModel, binding, playerController, bottomSheetPlayerFragment, the three adapters and the two decorations. Kotlin keeps its own list of these KProperty objects private, so Java code looking for a public static field on the class finds nothing. I'll add a companion object with a @JvmField array called delegatedProperties. @JvmField makes it a real static field rather than a getter on the Companion instance. That is the name most of the sibling screens use. The album screen uses propertyDelegates and the mood screen exposes both, so I need to confirm which name the genre handlers read.

The handlers probably index into the array. That makes the order of entries matter, so it must match the order they expect, and I'll check it against them rather than copy another screen's order. The element type is KProperty<Any?>. Because the return type is covariant, references to properties of different types all fit. A test should confirm that the static field exists, has nine entries, and that each entry's name is in the expected order.